The server description type used throughout the connection manager is called ServerDescription2. The trailing "2" tells a reader nothing, and it suggests there is some other "ServerDescription" to compare against. That makes the connection model, the connection dialog and the Mongo connector harder to read. It is also easy to confuse with the Mongo driver's own server description classes. The type should get a clear, descriptive name that says it describes a database server address. Behaviour must not change. Existing connections must still load and connect exactly as before.

Today MongoConnectionInfo holds its standalone server, its sharded cluster hosts and, through ConnectionNode, its general server list as ServerDescription2 values. The type appears in every layer that handles addresses. ConnectionNode stores it in an unmodifiable, null-free list. MongoConnectionInfo exposes it through setStandaloneServer, withServer, setShardedClusterHosts, setSrvHosts and getShardedClusterHosts. ConnectionDialog keeps member and host lists of it. MongoConnector's establishConnection takes one as a parameter and reads the standalone server's host and port from the one getStandaloneServer returns. The name is unclear and carries no meaning, and nothing is wrong with the class itself. So the work is purely a rename to DBServerDescription, which states what it is and keeps it apart from the driver's ServerDescription and ServerAddress types.

I could add a subclass or alias under the new name and deprecate the old one. That would leave two names for the same thing, and the numbered name would stay in every signature. Java has no type aliases, so a subclass would also force casts wherever the old type is returned. Every use is inside this project's packages, so a straight rename of the class and all its references is simpler and leaves nothing behind.

Behaviour has to stay identical, so I keep every body exactly as it is and change only the type names. Several details must come through unchanged:
- The default constructor still sets localhost on port 27017 as a placeholder for the standalone server, the server address and the sharded hosts.
- The list setters still drop nulls and wrap the result as unmodifiable.
- The varargs overload still goes through Arrays.asList.
- The parsing constructor still calls Integer.parseInt on the port text.
- The method references to getAddress, isIPv6 and the static parsePort still resolve on the renamed type.

This is a mechanical rename, and I am not changing the logic of anyServerLocal here.

Beyond this file, the rename reaches ConnectionNode, ConnectionDialog and MongoConnector, and probably other callers of getServers, getReplicaSetServers or withServer. The compiler will find all of those. What it will not find is any place where the class name lives as text. That could be persisted connection files, archive import and export (ConnectionNode implements an archive-import interface), reflection-based serializers, or Java serialization if the class is Serializable. If saved connections record the fully qualified class name, old files would stop loading after the rename. That still needs a look before I call this done, and may need a mapping from the old name.

Other places where the old name may survive include string literals in logging, resource bundles and documentation comments. I'll search the whole project for "ServerDescription2", not just rely on the compile, so no stale text remains.

Tests should pin down that behaviour is unchanged under the new name:
- A fresh MongoConnectionInfo has localhost:27017 as its standalone server.
- setShardedClusterHosts(a, null, b) leaves exactly two hosts, in caller order.
- addServer with an unparseable port string throws IllegalArgumentException.
- withServer yields a clone with a new id.
- getServerNames returns host:port strings.
- Most important, a connection saved before the rename still loads with the same hosts and ports.